The ghost-recipe rendering code, and the container-screen code alongside it, carries redundant casts and a throwaway local alias. These make it harder to read and keep up. It should read cleanly and use its variables directly. Behaviour must stay exactly the same: filled slots still lose their ghost, and cycling ghost slots still show only the variants that can be crafted.

In the ghost-recipe mixin, the `ingredients` map is first assigned to a local `Reference2ObjectMap<?, ?> map`. That local is then used to strip ghost slots whose input slot already holds items, to return early when nothing is left, and to loop twice over the ghost entries' `items` field. The alias adds nothing except wildcard generics. So I'll use `ingredients` directly for `keySet().removeIf`, `isEmpty()` and both `values()` loops. `ingredients` is probably already typed as a map, since the assignment compiles, but I need to check that its declared type still lets the lambda cast `slot` to `Slot` and lets the loops iterate values as `Object`. In the filter loop, `raw` is cast to `List<?>` again before `get(i)`. That cast is only redundant if `raw` is already declared as a list type, which I should confirm where it is declared. If so, a plain `(ItemStack) raw.get(i)` is enough.

The container-screen mixin has the same kind of noise in its `instanceof` checks against `RecipeBookMenu` and `CraftingMenu`, where `menu` is first cast through `Object`. Dropping that cast should work if the compiler accepts `menu` in those checks. Nothing here should change behaviour. The main thing to confirm is that everything still compiles and that ghost filtering and chest-source markers behave as before.